Adding or editing a surgery sometimes gets blocked as a same-day duplicate when the dates actually differ. For example, 1 February 2020, 1 March 1992 and 1 April 1961 are treated as the same day. The same problem shows up when adding and when editing a surgery. Only records on the same calendar day should count as duplicates, so that valid surgery history can still be entered.

In EditSurgeries, the picked date and the saved date are both turned into dd-MM-yyyy strings through the deprecated Date(int, int, int) constructor. That constructor expects year minus 1900, then month, then day. The code passes day, month and year instead, so the day becomes an offset from 1900 and the four-digit year becomes the day of the month. The date is lenient, so it rolls forward by roughly 2020 days, and different real dates can land on the same Date. The comparison then matches when it should not. The existing comment is right that identical inputs give identical strings, but the converse does not hold. The same swapped argument order appears four times in this file and four times in Add_Surgeries, so all eight call sites need the same fix.

I will keep the string comparison and only correct the arguments to year - 1900, month, day. Moving to Calendar would be cleaner, but it would touch more code for the same result. monthPicker comes from DatePicker and is 0-based. month_code probably is too, but that is worth a check. A test should save surgeries on the colliding dates and expect both to be accepted, while a true repeat on the same day is still refused. It should also confirm that editing one record's date or notes changes only that record.